Submitting a variant annotation for a haplotype fails with "Haplotype's gene doesn't match", even when the haplotype really belongs to the location's gene. This happens because the gene was loaded in a separate request or session. Curators need these haplotype annotations to be saved.

In VariantLocationUtils, each haplotype is checked against the location's first gene with `gene!=hap.getGene()`, which compares by reference. The start of an annotation loads the location's gene, and the submit loads the haplotype's gene. Those are probably separate Hibernate sessions, so the two are distinct objects that stand for the same gene. The reference check throws IllegalStateException even though the symbols match, as the error message itself would show. The fix is to compare with `equals`. I still need to check that AccessionIdentifier's `equals` is based on identity, such as the accession id, and also handles Hibernate proxies. I don't want to compare symbols by hand here; that repeats logic the type should own.

A null `hap.getGene()` now makes `equals` return false, and the message then throws a NullPointerException as before, since it dereferences `hap.getGene()` for its symbol. A test should start an annotation with a haplotype gene symbol in one call, then submit the allele in a second call. It should then check that the saved location's first haplotype has the stored accession id.